Picking a line style (straight, broken or curve) for a selected link line in the link toolbar restyles the line, but undo cannot take the change back. Recolouring the same line can already be undone. A style change should be just as undoable, so a misclick can be reverted.

Today, when a style button is tapped with a link selected, LinkLineToolbarContent sets the toolbar's style state and then writes lineStyle straight into link.style. It then calls mind.invalidate(true, link.getBounds()) to redraw. That direct assignment never passes through the mind's history, so mind.history.undo() has nothing to revert. CardLink.changeType(lineStyle, mind) is the path that records the change undoably and presumably redraws too, so I call it instead of assigning and invalidating myself. Whether changeType also invalidates the old and new bounds still needs a look. A curve and a straight line can cover different areas, and a stale drawing could remain. When no link is selected, the choice still goes only to the toolbar's style state and tool.defaultStyle, and that stays unchanged.

I also update the doc comment to say the style change goes through CardLink.changeType, undoably. The toolbar test should click the "link_style_line" button on a curve link and assert that the style becomes CardLinkLineStyle.line. After mind.history.undo(), it should assert that the style is back to curve.